In the new-address screen's region picker, choosing a province or city that has no sub-regions keeps the previously picked city or district. The stale value can end up in the saved address. An empty sub-level should clear the dependent selections.

When the city lookup returns entries, str_shi takes the first one and the district list is fetched. When it returns nothing, the code clears list_diqu3 and rebuilds the district adapter, but str_shi and str_qu keep whatever the user picked before. The district callback has the same gap. The existing comment says str_qu is replaced only when list_diqu3 has entries, so an empty district list leaves an old district selected. The cause is that each selection is assigned only in the non-empty branch.

I will reset the selections in the empty branches rather than nulling them. An empty DiQuInfo probably avoids null dereferences wherever the selections are read later, though that code still needs a look to confirm empty fields are handled. I will also update the comment. A test should pick a region with children, then one without, and check that the city and district no longer hold the old values.